The personal center fetches coupons with the wrong first argument. It passes a value labelled as a page size of 30, but that argument of the coupon-list request is a coupon status filter. As a result, the coupon list and count shown are probably wrong or empty. The personal center should request the user's unused coupons, both when the screen resumes and when a refresh event asks for the coupon list.

The activity keeps a field `couponPageSize` set to 30. It passes that field as the first argument to `MKUserCenter.getCouponList` in two places: in `onResume`, and in the event handler branch for the "getcouponlist" mode. Both calls then pass 0 and 15, which look like the offset and count, the same shape as `getMessageList(0, 0, 15, this)`. So the paging is already covered by the later arguments. The first slot is probably the status filter for the coupon query. Sending 30 there asks the backend for a status that likely matches nothing, so the coupons shown in the personal center are wrong.

I'll replace the field with `couponStatus` and set it from the coupon model's own constant, `MKCoupon.STATUS_UNUSED`, rather than hardcoding a number. A named constant from the coupon package says what is meant, and it follows the model if the code values ever change. I'm keeping a single field instead of inlining the constant at each call site. The comment above the field says it is meant to be shared by every `getCouponList` call, and one field keeps those calls from drifting apart. That needs an import of `MKCoupon` from the coupon package, next to `MKCouponResponse`.

I still need to check that `STATUS_UNUSED` exists and holds the value the server expects for unused coupons. I also need to check that no other call to `getCouponList` in this class still uses a literal. A test should check that both the resume path and the "getcouponlist" event send the unused status as the first argument, and that the count shown matches only unused coupons.